The feedback screen and a few other activities get skinned colours from SkinCompatResources through a one-letter method, `c`. Nobody reading these call sites can tell what they do without opening the helper. The colour lookups should go through the clearly named colour accessor instead, everywhere they appear. Affected spots include the navigation bar tint, country name, phone number and its error state, code and password fields, and the send-code button. Nothing visible should change in either the light or the dark skin. The point is readable, greppable code that is easier to maintain.

In FeedbackActivity, every skinned colour comes from SkinCompatResources.c. It passes either the activity itself or mContext, plus an R.color id. The immersion bar setup uses it for navigationBarColorInt. The view setup uses it for tvCountryName, etPhone, etAuthCode and etPasswordInput. The phone validation watcher uses it to switch etPhone between color_ff5d5d and skin_2c2a29_e6ffffff. setSendCodeEnabled uses it to flip btnSendCode between color_0385FF and skin_a8a6a3_66ffffff. Each call resolves a colour int for the current skin, and the result goes straight into a setter.

The trouble is not behaviour. It is that `c` says nothing about what it returns. In setSendCodeEnabled it sits right beside SkinCompatResources.g, used for the drawable backgrounds, and the pair reads like noise. I want the colour calls to use getColor so intent is obvious and a search for colour lookups actually finds them. I'm treating getColor as the same lookup under a readable name. Before switching, I still need to check that it takes the same (Context, int) arguments and resolves through the same skin path as `c`. If it were the framework-style getColor that ignores the active skin, dark-mode colours would silently break.

I'll keep the scope to colour lookups. The drawable calls through `g` stay as they are here. Renaming or wrapping them is a separate decision, and mixing it in would make this harder to review. I also won't touch the context argument at each call. Where the code passes `this` I keep `this`, and where it passes mContext I keep mContext. That keeps resolution identical, and swapping contexts could change which theme or skin resources are consulted.

The same pattern exists beyond this file. CountdownEventActivity builds a ForegroundColorSpan from SkinCompatResources.c with skin_2C2A29_E5FFFFFF in buildSpannableText. It needs the same switch so the codebase doesn't end up half-migrated. I'll search the project for remaining `SkinCompatResources.c(` calls and convert them in the same pass. Whether `c` can then be deprecated or dropped still needs a look at the helper and any library consumers, so I won't decide that here.

Edge cases are few because the values are identical. The phone watcher has three branches: invalid number, valid number, and the not-yet-valid else branch. Each must keep its exact colour, especially the red error colour paired with the tvErrorHint text. The navigation bar colour is read once in the immersion bar builder. If a skin switch happens while the screen is open, it behaves as before. This change neither fixes nor worsens that.

A test should pin down that getColor returns the same int as the old accessor for these ids under both the default and the night skin. On the screen itself, check that etPhone shows color_ff5d5d for a number that passes the isPhoneVaild check but fails FormatUtil.isPhoneValid and skin_2c2a29_e6ffffff otherwise. Also check that btnSendCode's text colour follows the enabled flag in setSendCodeEnabled. A quick visual check of the feedback and countdown screens in both skins would confirm nothing shifted.